The home screen fragment is written against a base class with unclear short method names: it overrides T, g0 and Q and calls m(), i() and B() for the context, the activity and the resources. Nobody can tell from reading it which lifecycle step each method is, and it does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. I want the home screen on the regular Fragment lifecycle, with readable callbacks and accessors. The tiles, the popup, the native ad and the interstitial-then-navigate flow must behave exactly as they do now.

HomeFragment extends m_2 and overrides three methods with unclear names. Q only calls super. T inflates fragment_home, wires every listener, creates the NavigationInterceptor and loads the native ad. g0 calls super, then loads the interstitial if none is loaded; its callback opens the site stored in selectedSite. Throughout, m() is used where a Context is needed, i() where an Activity is needed, and B() to read the string array. From how they are used, T is onCreateView, g0 is onResume and Q is onCreate. Because of the opaque names, the class comment and the inline comments have to explain the order in terms of "T" and "g0". For example, one comment says adManager is assigned in T and dereferenced in g0 without a null check.

The sibling fragments are being moved to androidx.fragment.app.Fragment in the same pass: DownloadsFragment, DownloadedVideosFragment and SettingsFragment. I'll do the same here. The base class becomes Fragment, T becomes onCreateView, g0 becomes onResume and Q becomes onCreate. m() becomes getContext(), i() becomes getActivity(), and B() becomes getResources(). I'm keeping each call's role as it is: where i() supplied an Activity, for the interceptor, the native loader, the window manager, the package manager and the intents in the switch, I use getActivity(). Where m() supplied a Context, for the shared preferences, loadAdUnits and the no-internet dialog, I use getContext(). I'm not going to restructure the fragment or swap in requireActivity(). The aim is the same behaviour under real names, and throwing where the current code would not is a separate decision.

Two references change because the names on the other side change. The interceptor's flag is isLoaded, which DownloadedVideosFragment already reads as navigationInterceptor.isLoaded, so the check in onResume uses that instead of adLoaded. The last argument to NativeAdLoader.loadNative is MyApplication.storedObjects in place of pendingObjects. I still need to check in MyApplication that this is the same collection under its new name and not a different one. Passing the wrong list would quietly change how native ads are cached.

The ordering constraint carries over unchanged. onCreateView assigns adManager and runs AdUnitLoader.loadAdUnits before any ad unit id is read. onResume dereferences adManager without a null check, and the framework calls onCreateView before onResume for a fragment with a view, so the dependency holds. onResume still calls super first, as the old g0 did. DownloadedVideosFragment used to set O = true directly rather than call super; it now calls super.onResume(), and that is worth checking there. I'm updating the comments that mention g0 or T to name onResume and onCreateView, including the one explaining that tile indices map to cases in the onResume switch.

The rest stays as it is. The switch still covers 0 to 15, and case 12 still opens MainActivityWA without a WebSearchUrl extra. The popup is still half the screen width, built with focusable true. versionName is still left null if the package lookup throws. The native ad is still requested only when ConnectionUtils reports a network, and otherwise the dialog shows. The hosting activity, or wherever HomeFragment is added, probably needs checking too. If it uses a FragmentManager typed to the old base class, it has to accept an AndroidX Fragment now.

A test should host HomeFragment with FragmentScenario and move it to RESUMED. It should assert that onResume runs without a null adManager and that a loadAd request is made only when isLoaded is false. It should also tap a tile and, after the interceptor callback fires, check that an intent for SearchActivityDataaa starts with the expected WebSearchUrl. The menu tile that maps to case 12 should start MainActivityWA with no extra. An offline run should show the no-internet dialog and make no native load call.